CropWindowState.getHandleAt still reports the touched handle with the app's own CropHandle type. The rest of the cropper works with the handle types of the canhub cropper library. That leaves two parallel enums for the same nine regions, and callers have to translate between them. The method should return the library's move-handler type directly, so that its result can go straight to the library code. The handle for each region must not change, including the null returned for the middle when the full rect is not in use.

getHandleAt divides the current cropRect into a grid. The column bounds are rect.left plus one handle width and plus five, where a handle width is rect.width() / 6. The row bounds use handle heights the same way. A point left of the first column bound maps to TOP_LEFT, LEFT or BOTTOM_LEFT by row. The middle column gives TOP or BOTTOM, and CENTER in the middle row only when useFullRect is true, otherwise null. The right column gives TOP_RIGHT, RIGHT or BOTTOM_RIGHT. Every comparison is a strict less-than, and no comparison checks the rect's outer edges, so points outside the rect fall through to the nearest side. The problem is only the type: the method returns CropHandle, while the project is moving to library types, as nearby code moving to kotlinx and gms types suggests.

I'll import com.canhub.cropper.CropWindowMoveHandler and use CropWindowMoveHandler.Type for the return type, the local variable and each constant. The region logic stays exactly as it is. I considered keeping CropHandle and mapping it at the call sites. That would keep two enums in sync with no benefit, and the nine names line up one to one, so switching the type directly is cleaner. I still need to confirm that the library's Type actually has TOP_LEFT, LEFT, BOTTOM_LEFT, TOP, CENTER, BOTTOM, TOP_RIGHT, RIGHT and BOTTOM_RIGHT under those names.

Every caller of getHandleAt that stores or switches on the result as a CropHandle needs updating. If CropHandle has no other users afterwards, it can probably go, but I'll check before deleting it. A test should pin down the region boundaries. In the doc comment's example, a 600-wide rect at left 0, x values of 99, 100, 499 and 500 should land in the expected columns, with the same check on rows. It should also check that CENTER comes back only when useFullRect is true and null otherwise, and that points outside the rect still map to edge and corner handles.